The push tests cover how a message's url picks the screen its notification opens, and that VIP users get no paywall push. Nothing checks the old-user discount offers, which depend on how many days have passed since the app first started. If that selection breaks, users could get the wrong discount or an offer meant for another stage. I want a test showing that, for a user with notes who first started the app six days ago, the 10% offer is dropped and the 30% offer opens the old-users billing screen with the right discount.

The existing tests build a push from a url string with `push(...)`. `opens(...)` reads the intent the resulting notification would launch. A null result means no notification at all. The `iap_normal` case already checks that the paywall opens `VipBillingActivityA78VersionCase1` with the `notifi_normal` reason. The old-user offers, `iap_special10` and `iap_special30`, have no test yet, and their outcome turns on `App.userConfig`'s first-start time.

I'll set the first start to six days before `System.currentTimeMillis()`. Then I'll assert two things. The `iap_special10` push yields null. The `iap_special30` push opens `VipBillingActivityOldUsers` with a `discount` extra of "30%". Six days is a value I expect to sit inside the 30% window, away from the edges; the exact day ranges in the push service still need a look.

The old-user path probably also looks at the user's notes. So I'll save two notes through `DbHelper.getInstance().updateNote(note, true)`. Each note gets a distinct creation time, since notes are keyed by creation. Whether a note count gates the offer, and at what number, is worth confirming in the service. `DbHelper` is a singleton that can keep a database from an earlier test's application. I'll reset its static `instance` with `ReflectionHelpers` before touching it, so the notes land in this test's database. I'll also update the class comment to mention that the old-user offers follow the days since the first start.